The PagingTabs design-token implementations expose lightColors, darkColors and animations, but only as public properties of each class. The PagingTabsDesignTokens contract says nothing about them, so code holding the interface type cannot reach them. Each token set's per-theme colors and animations should be reachable through its interface.

Right now PagingTabsCheckoutFlowLargeMonochromeDesignTokensImpl declares lightColors, darkColors and animations as ordinary public vals. Each one is an empty anonymous object over PagingTabsDesignTokens.Colors or Animations, so it falls back to the interface defaults. Nothing in PagingTabsDesignTokens requires these members, so they can only be read through the concrete class. I am adding abstract lightColors, darkColors and animations to PagingTabsDesignTokens, and to the sibling component token interfaces such as Divider, Checkbox and Tooltip. Once the interface declares them, these vals must carry the override modifier or the class will not compile. The values stay as they are.

I could give the interface members default getters, which is what the new Numpad-style interfaces do. That would let implementors skip the override. For PagingTabs I prefer abstract members, so every implementation has to state its choice explicitly. PagingTabsBuyerFacingDesignTokensImpl needs the same override treatment. Any other PagingTabs implementations probably do too, and I still need to check for them. A test should access lightColors, darkColors and animations through a PagingTabsDesignTokens reference.